The static reference to the main activity keeps pointing at an activity after it has been destroyed. This holds the dead screen in memory and lets other code reach it. The reference should be cleared when its own activity goes away.

Also, after the first location fix, the listener that received that fix is the one that should stop.

Right now initThings sets the static `instance`, and the doc comment says plainly that it is never cleared here. Once that activity is destroyed, `instance` still refers to it. I'll override `onDestroy` to null `instance`, but only when it still equals `this`. A newer MainActivity may have run initThings before the old one is destroyed, for example on recreation. Clearing without that check would wipe the live reference. The doc comment needs updating to match. A test should cover three things: destroying the current activity leaves `instance` null, destroying an older one leaves the newer reference in place, and `super.onDestroy()` still runs.

In `MyLocationListener.onLocation`, after uploading the city data, the code calls `LocationHelper.stop(locationListener)`. That name probably resolves to the outer activity's field. It might not be the listener that just delivered the fix, or it might be unset, so the listener that fired could keep running. Passing `this` stops exactly the instance that received the location. That keeps the "one upload per start" behaviour the comment describes. It's worth checking whether `LocationHelper.stop` matches listeners by identity.